ExportResultConsumer2 still imports FileUtils, ToastUtils and PrefUtils from scattered, inconsistently named packages and implements an opaquely named interface, b_2. The other consumers now use the shared util packages and RxJava's Consumer. Bring this class in line so the project builds consistently and reads clearly.

Right now ExportResultConsumer2 pulls FileUtils and ToastUtils from app.client.main.core.utils and PrefUtils from app.data.local.store.prefs. It implements b_2 from g.a.d, whose meaning is unclear from the name. The sibling consumers, ExportResultConsumer and VideoDownloadConsumer, are moving to app.util for ToastUtils and FileNameGenerator, to common.util for PrefUtils, and to io.reactivex.functions.Consumer. Once the callers subscribe with RxJava's real subscribe, this class has to be a genuine Consumer. Otherwise it stops type-checking wherever it is handed to subscribe, probably in ExportActivity's pay-status path.

I'm only touching imports and the implemented interface. The type switch stays as it is: mp3, mp4 and wxfile, with any other type just dismissing the dialog. The body should be checked for calls to helpers that were renamed elsewhere. ExportResultConsumer swaps handleErrorCode for showRcError and VideoDownloadConsumer swaps recordUse for recordExport, so any similar call in this body would need the same rename. A compile is the main test. A small behavioural check would cover each type branch and confirm the dialog is dismissed for an unknown type.